When a user taps a photo in a list item and some of that item's four image slots are empty, the image viewer opens on the wrong picture, or possibly on a position past the end. The viewer should always open on the exact photo the user tapped, whichever slots are filled.

Right now the click handler collects the non-empty URLs from getIma, getIma1, getIma2 and getIma3 into showImageUrls, skipping empty ones. It then passes currentImaId, the tapped slot number from 1 to 4, to ShowImage as "current". Because empty slots are dropped, the list is compacted, and the slot number no longer matches a position in it. Take an item whose first slot is empty: tapping the second slot sends 2, but that photo sits first in the list. If ShowImage treats "current" as a 1-based position, which the comment does not say, it shows the next photo or runs past the end.

I'll record the index while building the list. Just before adding each slot's URL, if that slot is the tapped one, I take showImageUrls.size() as its 0-based index. Then I send that index plus one, so the key and the 1-based meaning stay the same and ShowImage should need no change. I'd still check how it reads "current". If the tapped slot is somehow empty, current stays 0 and the viewer opens on the first image. Tests should cover items with leading or middle slots empty and check the value sent under "current".